The platform bridge between the game and the Android launcher has misleading method names. showToast cancels a toast, showMessage opens a share chooser, showDialog shows a toast, and showError opens a URL. Call sites and comments must explain these mismatches. The method names should say what each call actually does.

In AndroidLauncher, each of the four misnamed MessageHandler methods hands a runnable to runOnUiThread, and the runnable does something other than the method name says. showToast posts CancelToastRunnable, and its Javadoc has to warn that despite the name it cancels. showMessage posts ShowMessageRunnable, which builds an ACTION_SEND chooser. showDialog posts ToastRunnable. showError posts OpenUrlRunnable, which fires a view intent. AppGame forwards the same names, so callers like RateListener and FacebookListener carry comments explaining that a link goes through "showError". The cause is only naming. Behaviour is correct, so I rename rather than rewire: cancelToast, share, showToast(String, int, ToastCallback) and openUrl.

The catch is that showToast now names a different overload than before. Every old single-Toast caller has to become cancelToast, including Effects.showShortToast and ScreenSwitchRunnable. Every old showDialog caller has to become showToast. Any missed caller or implementer fails to compile or picks the wrong method, so I update the MessageHandler interface, AppGame, and all listeners together. I also rename ShowMessageRunnable to ShareRunnable and clean up the stale comments. showPrompt stays as it is. A test should check that each AppGame call reaches the matching handler method, and that a null listener or null toast is still ignored.